A list that uses the scroll-on-drag listener by itself never scrolls when something is dragged near its ends, although its documentation says it does. Only the folder-drop variant scrolls. Both should scroll, and the folder-drop one must scroll only once per drag event.

Today ScrollOnDragListener.onDrag only returns whether the event is non-null. It never calls onDragEvent, so the scrolling lives entirely in FolderDropAndScrollOnDragListener, which calls onDragEvent itself, hands the event to the child fragments that handle folder drops, and then returns super's onDrag. Its doc comment, "on its own, scrolls as onDragEvent does", is therefore wrong for the plain listener. I am moving the onDragEvent call into the base onDrag so every user gets scrolling and no subclass has to remember it. Adding the call only to the base class would make the folder-drop listener scroll twice per event, since it also calls onDragEvent directly.

So the subclass stops calling onDragEvent and calls super<ScrollOnDragListener>.onDrag first. It keeps that result and returns it after the fragments run, which keeps the order the same: scroll, then fragments. The return value is still event != null. The base listener also calls onDragEvent with a null event, as the subclass already did, so onDragEvent probably handles null, but that needs a look. Tests should check that the plain listener scrolls near an end, that the folder-drop listener calls onDragEvent exactly once per event, and that both return values are unchanged.